RegularRideTimeView still depends on the older ride-day type and on the old dialog lifecycle callbacks of its previous base class. It is out of step with the rest of the regular-ride hours flow, which now uses the weekday type from the time bean. The view should build against the current types and Hilt-injected base, while still sending the "regular_ride_hours_dialog_seen" analytics event when it is shown.

Today RegularRideTimeView takes its `day` as `RegularRide.RegularRideDay` and extends `AbstractTViewBase`. It fires the "regular_ride_hours_dialog_seen" event, with a "from" property, from `showedDialog()`. The callers have moved on: the sign-up hours fragment passes `RegularRideTimeBean.Weekday` to its listener callbacks and casts children of its times layout to `RegularRideTimeView`. There is also an `AbstractRegularRideTimeView` that extends LinearLayout, holds a `ViewComponentManager` and injects a `RegularRideTimeView` through `RegularRideTimeViewComponent`. So the view should switch its day parameter to `RegularRideTimeBean.Weekday` and extend that Hilt base. Otherwise injection never reaches it and the day values don't line up. I'd rather change the type here than convert between the two day enums at each call site, since keeping both around invites mismatches.

With the new base, the lifecycle hooks are probably `onViewReady()` and `onDialogDismissed()`, so the overrides need renaming to match. The analytics call moves into `onViewReady()` unchanged, and the dismiss override just calls super. I still need to check that `onViewReady()` fires once per showing, the way `showedDialog()` did, so the event isn't double-counted. The init comment says a field must already hold a value when this constructor body runs, so that ordering has to hold with the new base too. A test should confirm the event is tracked once with the right "from" value and that the view is injected when inflated.